The main window's toolbar can export settings, pack the active assembly into a file and publish the active project. It cannot write the selected element's placement into a scan project file. Users who position a scan in the model should be able to pick the project file from the toolbar and have that element's transform stored in it.

The export group of the toolbar now has three buttons: the export settings panel, exporting the active assembly, and publishing the active project. XmlTransformUpdater can already rewrite a transform inside a scan project file, but nothing in the UI reaches it. The test calls it directly with a hand-built Matrix4. I plan to add a fourth button to the same group. It reads ActiveItem.getSelected(). If something is selected, it opens FileChooser.chooseFile for a single file. It then calls updateTransform with a Matrix4 built from the selection's getTransform(). If there is no selection, no dialog opens. If the user cancels, file comes back null and nothing is written. I am also extending the group's comment so the new button is covered.

The existing test stops building a matrix and calling the updater itself. Instead it sets up a main window and an active assembly whose selected HandleShape sits at 1, 2, 3. It clicks the new toolbar button through MainFrame2Test.choose with the project file. Since the button is reached by index, toolButton(11), that index has to match its real position in the toolbar, and I still need to check that. The test then checks that a project lacking the named shape stays byte-for-byte unchanged. The assertFalse on the updater's return value goes, because the button throws that result away, so the assertFalse import is no longer needed.